In the activity Dic16Activity, each handler writes a tagged value to a file through a FileWriter: a birth date string, a duration, a density, or a process name, each followed by a numeric tag. None of these writers is ever closed. FileWriter buffers its output, so the text can stay unwritten and the file may end up empty or truncated when something reads it. Each writer also holds a file handle open. Every one of these writes should reliably produce the full tagged value on disk and release the file once it is done.

Every handler in Dic16Activity follows the same pattern. It creates a FileWriter on a file, calls append with a value joined to a numeric suffix, and catches IOException to print the stack trace. The value is birthStr, duration, density or processName, and the suffix is something like "4952", "5878" or "9967". Some of these blocks are nested deeper than others, probably inside a loop or an inner callback, but the body is the same each time. After append there is never a flush or a close, so the characters sit in the writer's encoder buffer. Whether they reach the file depends on finalization or process teardown, and neither is reliable.

That is the cause of the problem. The comments beside two of the appends describe the exact text expected on disk. One says a 2024 birth date gives "-2928-01-014952", and another says a density of 2.7 gives "2.79967". Without a close, that text may never be written, and the handle leaks each time a handler runs.

The smallest fix is to call writer.close() right after each append, inside the same try block. close flushes and then releases the handle, so a separate flush call is not needed. The alternatives would be try-with-resources or a finally block that closes the writer. Either is tidier, because the writer would also be closed when append throws. But writer is declared outside the try in every block and reassigned there, and switching to try-with-resources means reshaping every block. It also depends on the project's language level, which I would still need to check for Android. A finally block needs a null check and its own inner try/catch around close, which makes each small block much bigger. Adding the close inside the try keeps the structure as it is and fixes the normal path, which is the one that matters here.

One edge case remains. If append throws, close is skipped and that handle leaks, the same as today. An error at that point is already unusual, and the catch only logs it, so I accept that gap. close can throw IOException too, and the existing catch handles that. Every block opens the file with new FileWriter(file) and no append flag, so the contents are replaced, not added to. Each close completes one write of one tagged value, and a later handler writing the same file overwrites it. The doubled semicolons after some appends do nothing, and I leave them alone.

There are about twenty of these sites across the class, and I need to fix every one, including the ones nested in the processName branches. Missing a single one would keep the bug in that handler. Other files in the project that write the same way probably need the same treatment, and I should check them rather than assume they are fine.

A test should trigger each handler and then read the target file back. It should check that the content exactly equals the value's string form followed by its suffix, such as "2.79967" for a density of 2.7, with nothing missing at the end. It should read the file straight after the handler returns, without waiting for garbage collection. A second check should run the same handler twice and confirm the file holds only the latest value and that no handle is left open.